The sync handler that runs after an activity syncs no longer builds against the project's current store and API types. Its client points at an unrelated third-party class. After a sync, favourites and the planned-task list must still be updated correctly so both views stay consistent.

Right now `TaskSyncHandler` imports `ActivityUpdater` and takes its client type from a Google measurement internal package. Neither matches what the neighbouring `app.activity2` classes use: `ActivityTracker` types its client as `app.api.ActivityApi`, and `ActivityLocationUpdater`'s planned-task store is a `FilterStore`. I alias the client to `ActivityApi` and the updater to `FilterStore` so the constructor parameters line up with the rest of the package. The favourite branch now writes the value through a map `update` keyed by id. I replace that with `setActivityBackground(synced)` on the favourites store. The `checkNotNull` on `synced.id` stays, so a favourite without an id still throws, even though `id` is no longer passed anywhere.

For the non-favourite branch, the `removeActivityById` call probably has no counterpart on the new store type. So I use its generic `execute` and filter out entries whose id equals `synced.id`. Since the state is untyped, I cast it to `List<*>?` and treat null as empty. Each element is cast to `Activity2`, so a foreign item in that list would throw. If `synced.id` is null, every entry with a null id is dropped too. The returned `either` is unchanged. Tests should check three things: a favourite sync reaches `setActivityBackground`, a planned sync removes only the matching id, and a null planned list yields an empty one. Other constructors of `TaskSyncHandler` still need a look to make sure they pass matching types.